When a member of an agent's team (李四, who joined under 张三) pays for a goods order from his balance, the order should count as a retail order for the agent. It should appear on the agent's retail page, both in 预估收益 as commission at the seed's rate and among 进行中订单, and its details should open from there. That coverage is missing today.

Right now the retail-agent tests only see the seeded order: 12.00 of estimated earnings and one ongoing order. Nothing shows that a team member's own paid goods order reaches his upline's retail screen. I want a test where 李四 (STEWARD) signs in, adds an address of his own, and buys 红富士苹果 5斤 from the balance. Then 张三 (ME) opens MyRetailActivity. There he should see 12 plus 10% of the order's order_price, rounded to cents, and a count of 2 in tv_order02. Tapping tv_look should open RetailOrderActivity, where the order sn and "红富士苹果 5斤 x1" should appear.

To make this work, the shared helper paidCommunityOrder has to stop assuming the buyer is uid 1. It currently filters orders by uid "1". I'll find the paid order by first_goods_id "4" instead, so it works for whoever is signed in. The helper's doc comment needs updating to match. Before that buy, 李四 probably needs an address, so the test adds one. The server side, which routes the commission to the agent, probably needs changes elsewhere too.